The copper crossbow fires arrows for free. Once it is charged, using it always spawns a plain vanilla arrow, whatever the player has in their inventory, and nothing is used up. It should act like a real ranged weapon. A charged shot should take one arrow from the player's inventory, starting from the first slot that holds any kind of arrow, including modded ones like the iron arrow, and fire that arrow type. If the player has no arrows, nothing should fire and the crossbow should stay charged until ammunition is available.

Right now `use` checks `CopperCrossbowMozhnoIspolzovatSnariadProcedure.execute(itemstack)` to see whether the crossbow is charged. If it is, the server side builds a new vanilla arrow stack out of thin air, turns it into an `AbstractArrow` by casting `Items.ARROW` to `ArrowItem`, and shoots it along the player's look direction. It then runs `CopperCrossbowPriVystrielieSnariadomIzPriedmietaProcedure` to clear the charge and returns CONSUME. Two things are wrong with this: the inventory is never read, so the arrow type is always vanilla, and nothing is ever taken from the player.

I'll scan the inventory in slot order, from 0 up to `getContainerSize()`, for the first stack whose item is an `ArrowItem`. I take exactly one arrow with `removeItem(i, 1)` and let that item's own `createArrow` build the projectile from the taken stack, which is how a modded arrow gets its own entity class. I could have searched for specific items, but `instanceof ArrowItem` covers vanilla and modded arrows alike with no list to maintain. The removal runs on both sides so the client inventory prediction stays consistent, while spawning the entity stays server-only. The discharge procedure runs only inside the found branch. If no arrow turns up, I return PASS without touching the charge, so the crossbow stays loaded. I have to check whether PASS lets the click fall through to anything unwanted. The `Items` import is no longer needed, and `Inventory` is needed instead.

The test should put two iron arrows in slot 3 and one vanilla arrow in slot 7. After three charge-and-shoot cycles the spawned entities should be `IronArrowProjectileEntity` twice and then `Arrow`, in that order, and both slots should be empty. The first shot should still travel along the look vector. One more charge-and-use with an empty inventory should spawn nothing, and "stand" should still read 1.